Reading PostgreSQL metadata breaks in two ways. If a table of the same name exists in another schema, that table's indexes are reported as belonging to the table in the schema being read. So diffs show indexes that are not there.

Reading also fails outright on sequences whose start, minimum or increment fall outside the int range. A descending sequence is one example, since its minimum defaults to the lowest bigint. Metadata should cover only the requested schema and should handle any valid bigint sequence.

The index lookup selects from pg_indexes by tablename alone, so in a database with orders in two schemas, every index on any table called orders comes back. The unique-constraint and primary-key filtering applied afterwards only drops indexes that back those constraints, so an index like one on other.orders survives into the result. Since pg_indexes already exposes schemaname, the direct fix is to add it to the WHERE clause and bind options.getSchema() as the second parameter. The trigger and constraint queries resolve the table through to_regclass(?) with the bare name, which depends on the search path. Whether they pick the right schema still needs a look, but I am keeping this fix to the index query.

In toSequenceMetadata, start, minimum and increment go through Integer.parseInt, while maximum already uses Long.parseLong. A sequence created with INCREMENT BY -1 gets a minimum of -9223372036854775808, so parseInt throws NumberFormatException and the whole metadata read fails. Parsing all four as long matches what PostgreSQL sequences actually hold. Narrowing the query instead would just hide the problem. I need to check that the comparisons against the defaults still behave with long operands. That matters for the descending case, where minimum, maximum and start all differ from the ascending defaults and so all have to be written out. The doc comment should say longs now, not ints.

The test setup should add a second schema holding an orders table with its own index. It should assert that the public orders table still lists only ix_orders_placed and ix_orders_customer. It should also add seq_refund with INCREMENT BY -1 and pin its full definition: INCREMENT BY -1, MINVALUE at the lowest bigint, MAXVALUE -1 and START WITH -1.